The JSON payload built in CardBaseFragment uses dedicated invoice-address and customer-email setters on the data object. The receiving side probably expects those values in the generic first and second field slots, next to the third field that holds the fraud-analysis hash. The payload should carry those values in those slots so the request matches the expected format.

Right now the method fills thirdField with the hash from BCRMovil.instance.getFraudAnalysisSdk().getHash(true). It puts the invoice address and customer email, taken from cardViewModel.verifyUserCards.getData(), through setInvoiceAddress and setCustomerEmail. The result goes through Gson, so the JSON keys come from the field names. That means the address and email appear under their own names rather than in firstField and secondField. The data class probably declares all these fields and setters, but I still need to check whether the dedicated properties are used or serialized anywhere else before I change or remove them.

The fix is to send the address through setFirstField and the email through setSecondField. Any remaining dedicated fields should then stay unset, so Gson leaves them out of the JSON as long as it keeps its default null handling. The existing precondition stays the same: verifyUserCards and its data must already be loaded. A test should serialize the payload and check that firstField holds the address, secondField holds the email, thirdField holds the hash, and no separate invoice-address or email key appears.